The config module has small readability warts: in ModelConfigV1, getTunerTypeList, getLanguageList and getPackageList spell out java.util.ArrayList in full even though the type is ordinary. The legacy-key readers also declare locals as null only to assign them a line later. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In ModelConfigV1, three methods build their result lists with new java.util.ArrayList while the declared type is the short name List. The fully qualified name adds noise and doesn't match how the rest of the file probably refers to collections. I'll use plain ArrayList in getTunerTypeList, getLanguageList and getPackageList. The file must import java.util.ArrayList for this to compile, so I need to check the imports and add the import if it is missing. The element types stay as they are, including EnConfigValue.EnLanguage, so each list is built the same way as before.

The same cleanup runs across the legacy readers, ProductConfiger and AppConfig. There, a local like String value = null or returnValue = null is declared and then immediately overwritten, or is only used to pass a value straight to return. I'll fold each one into its first assignment or return it directly. I'll leave every condition alone, including HDRLegacyOne's value != "NULL" reference comparison. This is a behaviour-neutral refactor, so existing tests should still pass unchanged and no new test is required. A compile is the main check that nothing breaks.